Taking a photo with the device camera and cutting the face out of it does not work properly today. The cut-out assumes the picture has the same width as the face mask and is no smaller than it, but a camera picture comes at the camera's own size. The mask then probably lands on the wrong pixels, and the face comes out skewed or garbled. The face should be cut correctly whatever size the camera delivers, giving an image at the mask's size. A Robolectric test should cover the path from a taken picture to the finished face.

Today `createFaceImage` only checks that a `photo` is set, then passes the temporary photo file straight to `GCanvas.tracker.processImage`. On Android that is `AndroidDeviceCamera.processImage`. Its own comment says it assumes facearea.png is no larger than the image and has the same width, because it indexes the mask as x+y*rectW into the image-sized pixel array. The file it receives, though, is whatever `onPictureTaken` saved. In the test, an 800 by 600 picture is saved as a file 600 wide, which is not the mask's width. So the mask rows and the image rows drift apart.

I could rewrite the indexing in `processImage` so it handles any image width. But that method also bakes in the mask's placement, and its contract is already written down. It is simpler to meet that contract before calling it. In `createFaceImage` I load the picture and the mask as Pixmaps, draw the whole picture stretched into a new RGBA8888 Pixmap of the mask's size, and write that back over the same file as a PNG. I set blending to None so the pixels are copied rather than blended. `processImage` then sees an image exactly the mask's width and height. The extra Pixmaps need disposing afterwards. I also add a line to the `processImage` comment saying who now does the resizing.

One edge case is the aspect ratio. The stretch fills the mask's rectangle from the full picture, so a picture whose proportions differ from the mask is distorted rather than cropped. That still probably needs a look. The file keeps its .jpg name while holding PNG data, but `processImage` already overwrites it with a PNG, and decoders read the content, not the name.

For the test, the awkward part is that the game screen never starts under Robolectric because there is no EGL. I mock `GameMain` with CALLS_REAL_METHODS so that `createFaceImage` runs without a constructor, and I set its private `photo` field by reflection so the null check passes. Loading textures needs some GL, so I install a mocked GL20 around the call and clear it in a finally block. I also have the shadowed graphics answer no for `supportsExtension`. The test should pin down that the saved picture is 600 wide, that the finished face decodes at 338 by 338, that a corner pixel outside the mask is white, and that a pixel inside the face is dark in red.